The empty-customer-list test boots its own stub server by reflection, then by hand resets the network client and saves the host. That copies setup the shared test base probably already does. The test should reuse the common server startup so setup cannot drift between tests.

Right now the empty-list case in CustomerActTest loads "stub.server.StubServer" through the system class loader and invokes its start(int) method with 0 to get a port. It then calls NetworkApi.getInstance().clearOkHttpClient() and SaveUtils.put("host", host()) so the app talks to the new server. This is plumbing that AppTestBase probably handles for the normal path. Keeping a second copy means any change to how the server starts, or how the client is re-pointed, must be made in two places, or this test quietly tests against a stale host.

I want a single startServer() in the base class that does the start, the client reset and the host save. This test then calls it inside its try block, while stub.data still holds the modified file. The finally block still clears the property and deletes the temp file after startup. The NetworkApi and SaveUtils imports go away.

I still need to check that the base startServer() reads stub.data at the moment it is called. I also need to confirm it assigns the port field that host() relies on. Other tests using the base should keep their behaviour. The test itself still asserts that customerNumTv reads "0" and that the empty view appears.